In the followed-friends list, some letter group headers do not appear. When a row near the top of the list, ahead of the lettered block, has the same sort letter as a later friend, that friend's group gets no letter header. Every letter group in the block should show its header.

In the else branch of the view binding, a later row decides whether to show tvLetter by checking whether position equals getPositionForSection(section). As the comment notes, getPositionForSection scans from index 0, so it includes the call rows at the top. If one of those rows has the same letter, the lookup returns that earlier index and no row in the lettered block ever matches. That letter's header is then hidden for the whole group.

I don't want to change getPositionForSection itself, because it is probably also used by the SectionIndexer side-bar jumping. The local fix is to compare this row's section with getSectionForPosition(position - 1). This is the usual adjacent-row check, and it works because in this branch the row above still lies in the lettered block. The first lettered row keeps its own branch, so position - 1 never reaches a call row. A test should cover a call row that shares a letter with the first friend of that letter, and check that this friend shows the header and the next friend does not.